The zoom API is misnamed. `Indexed` exposes zoom as `getIndex2`, `setIndex2` and `setEnabled(boolean)`, and the panels' zoom-in and zoom-out helpers have confusing or swapped names. Zoom needs clear, consistent names, and zooming should not share a name with enabling a component.

Today `DualTablePanel` keeps its zoom level in `index`. `setEnabled(flag)` calls `decreaseIndex` when the flag is true, then returns if `ItemTableModel2.flag` is 0, and otherwise falls through to `increaseIndex`. `decreaseIndex` does nothing once `index` is 0, and `increaseIndex` stops at 4. Naming the zoom entry point `setEnabled` is risky. It probably collides with Swing's own enable and disable, so a plain disable could be read as a zoom. The names `getIndex2` and `decreaseIndex` also hide what they do.

I'm going with a pure rename, without new methods or a wrapper, because every implementor of `Indexed` has to follow the interface anyway. Under one convention, `zoomIn` moves the level down toward 0 and `zoomOut` moves it up toward 4. That means swapping the helper names in `TablePanel` and `TimelineZoom` and updating callers such as `Display`, `PaintablePanel`, `ActionHost` and `AppContext2`. Behaviour in this class stays exactly as it is, including the branch on `ItemTableModel2.flag`. Any remaining callers of the old names still need a search. A test should check that `zoom(true)` lowers the level and `zoom(false)` raises it, that both stop at 0 and 4, and that `setZoomLevel` and `getZoomLevel` round-trip.